The HSK multiple-choice subject view no longer builds against the shared study code. The helpers it leans on for shapes, visibility, screen width and colours have changed shape. The study view models now give their colours, progress and answers through a common surface. The hint pop exposes its "next" handler as a plain property. The view should build and behave as before: same colours, rounded backgrounds, right-answer animation, wrong-answer hint and progress counting. When a subject ends, the room should also learn which subject was answered and whether the answer was right, so it can keep an ordered record of answers.

Today the choose-option view calls a family of helpers that the rest of the study code has moved away from. It uses newShape, solid and bindTo on ThemeManager's builder, and DimenHelper.defaultCorner. It calls extension functions setInvisible and bindTo, and DeviceUtils.screenWidth. It uses getter-style calls such as getAudioUrl and getTakeUpStudyProgress on SubjectItem. It asks the two view models for obtainWordGroupColors and obtainStudyColors. When a subject finishes it calls onSubjectFinished with only the right-or-wrong flag. The sibling word-infos view is being ported the same way, and its finishing path now adds progress and records an answer with the item, so this view should follow it rather than keep a private vocabulary.

The colour lookup is the part with real meaning. Both branches, mWordGroupViewModel in HSK v2 mode and mViewModel otherwise, should now answer themeColors(). That probably comes from a shared study view-model base, which returns a ThemeColorProvider. The stroke and fill roles I read from it stay strokeColor() and fillColor(), so the shape's look does not change. The builder calls map one for one: newDrawableBuilder, corners with DimenHelper.cornerRadiusPx(), solidColor, the same stroke of one dp, and applyTo for the error tip's background. The error tip keeps its 4 dp scaled corners and the 0x33FB575D fill, and it is still built only when the view has no background yet.

For the finishing path I replace onSubjectFinished(mIsUserAnswerRight) with recordAnswer(mIsUserAnswerRight, curSubjectItem). Passing the item matters because the room keeps answers as subject-and-result pairs, and a bare boolean loses which subject it was. The progress call reads takeUpStudyProgress as a property. It is still guarded by isConsumedProgress, so revisiting a subject cannot add its progress twice. The extra wrong-answer handling for HskStudyViewModel stays as it is. After that, removing the audio listener and calling showNextSubject still happen in the same order.

Smaller adjustments follow. The lottie view reports playback through isAnimating, so the cancel check uses that. Visibility goes through ViewUtils.setInvisible(view, flag) instead of an extension, keeping the same true/false meaning. The hint pop's mOutSideClickListener is a nullable function property, so I assign a lambda to it. The lambda still dismisses the pop and turns to the next subject. The pop itself sets dismiss-on-touch-outside off and routes its next button to that property. curWordAudioUrl still falls back to an empty string when there is no current item. The text width limit is the screen width from getScreenWidth(false) minus 80 dp, computed once while mTextUsedMaxWidth is below 1.

For imports, HostCallbacks becomes an alias of the adapter library's OnItemClickListener, as the other subject views do now. ViewUtils replaces the two removed extension imports, and setTextSizePx stays. Other callers of the old helper names in these packages probably need the same sweep. I should also check that every view model reaching this view really exposes themeColors, addStudyProgress and recordAnswer.

A test should check a few things when a subject is answered and turned. The answer list gains exactly one entry pairing that SubjectItem with the user's result. Study progress rises by the item's takeUpStudyProgress only the first time. The current subject index advances by one and stops at the number of subjects. It is also worth checking that both colour branches give the same stroke and fill that the level's ThemeColorProvider reports.